Refreshing the cache in UserCenterQsCache empties the shared item collection and then refills it in place. Any reader in the middle of a refresh can see an empty or partial set, or hit a concurrent-modification failure. Readers should always see either the complete old contents or the complete new contents.

Right now replaceItems calls clearItems, which clears the existing set. It then adds each entry back one at a time through addItem, which creates the set lazily and checks contains before adding. All of this mutates the one collection that other code reads. The class schedules futures, so a refresh probably runs on a different thread from the readers. That means a reader can catch the gap between the clear and the end of the refill, or iterate while the set is changing. The field is also neither volatile nor initialised, so readers may see null or a stale reference.

Instead I will build a fresh HashSet locally, skipping nulls, and then assign it to items in one step. I will make the field volatile and start it as an empty set, which lets the lazy-null handling go away. The contains check adds nothing for a HashSet, so I will drop it along with addItem and clearItems. Putting locks around every access would also work, but swapping the reference is simpler and readers never block. An empty input still leaves the cache empty. This only holds if nothing else mutates the items set in place, which still needs a look. A test should check that null elements are skipped, that duplicates collapse, that an empty input empties the cache, and that a reader holding the old collection never sees it change.